TaskRunnable does not compile. Several of its branches reach into types and members that nothing in the project can reach: CameraX's GL surface processor, PreviewView's surface handling, and Camera2/CameraX capture-session state. Others call private lambdas inside datatransport, ExoPlayer and Guava. A few printer, settings, editor and font calls also use member names the real classes do not have. I want this runnable to build against the APIs that actually exist, keep its app-level behaviour, and fail loudly rather than quietly if it is ever asked to run a job it can no longer do.

TaskRunnable is one Runnable that switches on kind and casts target and argument to whatever each branch expects. The app-level branches cover Bluetooth settings, the SimplePrintFragment retry, the top-screen header, font delivery and the AR text print flow. Mixed in with them are branches that do CameraX or library work. Kinds 0 and 1 build a SurfaceTexture from the renderer's texture ids and register output surfaces. Kinds 9 and 10 hand a SurfaceRequest to PreviewView or clear a released one. Kinds 16 to 23 forward to static helpers such as JobInfoSchedulerService.a, the ExoPlayer event dispatchers, SphericalGLSurfaceView.b and RemovalListeners.a. Kinds 27, 28 and the else branch manage ArCameraSession sequence futures, capture-callback maps and pending capture callbacks.

None of that camera and library code is reachable from here. The GL processor, the PreviewView implementations and the capture sessions are internal to CameraX, and the 16–23 helpers are private lambdas of those libraries. I could try to rebuild them through reflection or copy the internals over, but that would tie the app to library details for work the libraries already do themselves. So each of those groups becomes an explicit throw of UnsupportedOperationException, with a message naming the library it belonged to. I prefer throwing to deleting the branches: the when statement ends in an else, and a deleted kind would otherwise fall into whatever else does, or simply do nothing without anyone noticing. The else itself becomes the throw for the capture-session group, so every unknown kind also fails loudly. Before I commit to this I still need to check that no caller builds a TaskRunnable with any of these kinds, because such a caller would now crash instead of working.

The remaining branches only need their member names corrected. In kind 4 the flag on android.support.v4.media.a_2.q() is isFlagSet, the completion holder is MultiHolder (still fed setting, 5, callback and the shared IntRef that kind 5 reads), and the command goes through sendRequest with a PrinterStatusBuilder(1). In the top-screen branch, the selected device is deviceInfo and its name is first. The header update becomes updateProgressIndicator with extraBits and flagged, the same fields BaseScreenActivity uses for its own header, and the level indicator takes mode. Kind 24 casts target to ResourcesCompat.FontCallback, whose onFontRetrieved takes the Typeface directly. The AR print branch reads cardView as a property and takes the font index from textOverlay().selectedProperties.

Kind 8 is the one place where the meaning shifts. The code treated fromWeldevikCamera as the nullable root callback, but on the fragment it is a boolean and the callback is listener. The filter should be reapplied only when fromWeldevikCamera is true and listener is non-null, and then listener is cast to ImageEditorActivity. The progress call before the retry becomes setAnimating(false).

The imports follow from all of this. Every camera, GL, ExoPlayer, datatransport and Guava type goes, along with ArrayMap, HashSet, JobParameters, SurfaceTexture, TotalCaptureResult, PreviewView and DispatchHolder2. ResourcesCompat, MultiHolder and PrinterStatusBuilder come in. Neighbouring dispatch runnables are getting the same treatment, so the CameraX branches there go the same way.

A test should pin down several things. Each of kinds 0, 1, 9, 10, 16–23, 27, 28 and an arbitrary higher kind throws UnsupportedOperationException. Kind 8 with fromWeldevikCamera false applies no filter, and with it true applies the fragment's filterType. Kind 24 passes the typeface to the FontCallback. The device-name text strips "(ANDROID)" from deviceInfo.first, is cleared when the name is null, and is left untouched when deviceInfo is null.